The view-binding class for the registration-complete fragment, like its siblings, relies on helpers with opaque single-letter names. It imports `e.c.b` and `e.c.c_2`, calls `c_2.a(...)`, and overrides a method called `a`. Nobody reading it can tell what it does without digging through those helpers. The binding code should use the standard, readable ButterKnife API for looking up views, casting them, and attaching debounced click listeners. It should bind the same views to the same fields and handlers as now, so the binding classes across the app are consistent and maintainable.

Right now the constructor does the same thing twice, for `binCityCardBt` and for `skip_tv`. It looks up a required view with `c_2.a(source, id, description)` and casts it to `TextView` with the four-argument `c_2.a(view, id, description, TextView.class)`. It stores the raw view in `binCityCardView` or `skipView` so unbind can clear it later. Then it attaches an anonymous subclass of `b` whose `a(View)` override forwards to `target.onViewClicked`. The overloaded `a` does two different jobs, lookup and cast, and the listener base class has no meaningful name. That is the real readability problem.

I'm mapping these onto ButterKnife's own helpers rather than renaming the odd types in place. The three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener` with its `doClick` hook. Sibling binding classes use those names too, along with `findRequiredViewAsType`, which probably replaces the four-argument `c_2.b` form. This fragment doesn't need that one, because both of its views are both fields and click targets. The import of `butterknife.Unbinder` already points at the library, so adopting its internal package is consistent. The description strings, ids and stored view fields stay as they are, so error messages and unbind behaviour don't change.

Other binding classes get the same treatment. I still need to check whether anything else depends on `e.c.b` or `e.c.c_2` before those classes could go. A test should inflate the layout, confirm both fields are non-null `TextView`s, and confirm that a click on each reaches `onViewClicked` with the clicked view. It should also check that a missing id fails with the existing description text, and that rapid double taps trigger the handler only once.